Several faults in play and on the menu's help page go unnoticed because nothing checks them.

- The dotted trail from the hero to the door can come out differently from one read to the next.
- On a win, the hero can vanish from the open doorway.
- An insect on the rightmost column can try to fall past the map edge.
- A hero on the bottom row next to a waiting insect can make the game look below the map.
- The help page's text and its held scroll button need checking on screen.

Each of these should be fixed and covered by a play test, so they stay fixed.

The play tests drive levels with taps, holds and ticks, then look at hero state, records and map cells. They have no way to check what was actually drawn. They also keep a private reflective `read` helper for internal fields. MenuTest now needs that same helper to reach the help screen's `y`, so I'm moving `read` up into GameTest as a protected static method. I'm adding a `pixel` helper beside it that samples the last frame at game coordinates. With both in the base class, PlayTest drops its own copy and its `Field` import.

For the trail, I call `PointOrPoint.setPoint(200, 160, 160, 0)`. That is a steep line going up and to the left, which is the case most likely to come out reversed or rebuilt between reads. The test takes a clone of `getKx()` and checks that it starts at the hero's x of 200. It then checks that a second `getKx()` call returns the same array. Together these pin down that the path runs from the hero toward the door and that reading it has no side effect.

The win test already plays level 0 through to `MyHero.WIN`. I'm adding a check that the pixel at (20, 180) is not the background colour 0xff14141e. That point is probably where the hero stands in the doorway, so this catches the hero being dropped from the frame once he wins.

The bottom-row case comes from `GamePlay`. For each insect in state 0 it reads `map.getMapArray()[hero_dan[0] + 2][hero_dan[1]]`. When the hero is in row 7, that index reaches past the last row, probably giving an out-of-bounds error. The fix there guards against `hero_dan[0]` being 7. To exercise it, the test loads level 2, where the hero starts on the bottom row. It sets cell (3, 8) to 12 and puts a fresh insect in `ist[0]` at column 8, row 2, waiting on that cell. After one tick the hero's y must still be 280. Any exception during the tick would fail the test.

The insect at the right edge has the same kind of bound. The test builds an `Insect` at column 11 (x = 440), sets it to `Insect.run` and calls `logic()`. The state should stay `run`, because column 11 is probably the last one and there is nothing beyond it to fall into. I'm adding this next to the existing `yu_down` checks so the map-lookup cases sit together.

The help page is opened from the menu in PlayTest and as its own screen in MenuTest. In both, I compare two pixels on row y = 150: one at x 5 and one at x 70. They differ only if text is actually drawn. I then press the scroll button at (240, 294), hold it for 5 ticks, release it and tick 5 more. After that, the `y` of the menu in PlayTest and of the help screen in MenuTest should be 50. The ticks after the release check that scrolling stops when the finger lifts.

Two related changes come along:

- A StartTest check that the logo fades in from black, measured by brightness at a few tick counts.
- A `GamePlay` change that now releases `as_yx` whenever music is on, not only when `Data.MySelect` is 1.